The second initialisation performer still drives the viewer session through an older set of session calls: preparing the session, setting the user and preferences, building the user interface and showing it. The session and its collaborators now express these steps differently, and the other startup and session-mode code paths have moved on. This launch path should follow the same session behaviour as the rest of startup, so that signing in, loading preferences, initialising features and bringing up the search frame and viewers behave the same whichever performer runs.

Today, tryLaunch-style startup in InitialisationPerformer2 calls session.prepareSession() after the session is set up. If no user was handed in, it auto-logs in, otherwise it calls setUser with the given user. It then calls setPreferences with the roaming profile, shows the session frame, releases the data source, and runs a second performAutoLogin overload with a boolean from serverEntry.matchesUsername. Later, on the UI thread, it calls initialiseUserInterface then shows the mainframe state, and finally setVisible(true). The session's API seems to have been reworked. WebSessionMode and StandaloneSessionMode, which change alongside, already call updateUser, so this class probably needs to use the same calls to stay consistent.

I map each step onto what the session now offers. prepareSession becomes startPeriodicSeriesCheck. setUser becomes updateUser. setPreferences becomes loadUserPreferences. initialiseUserInterface becomes recreateSearchFrame. setVisible(true) becomes refreshViewers(true). The second login step is where the boolean overload of performAutoLogin makes the code misleading: it is really the feature-login step, not an auto-login. So I call logIn there and leave the first performAutoLogin(launcherView, serverEntry), for the null-user case, as it is. I keep the order and the launcherView progress titles unchanged, so the user sees the same sequence.

I still need to check that logIn exists on the base performer with that signature, and that no other subclass still relies on the removed names. A test should pin down the ordering of the session calls. It should also cover both branches for a null versus a supplied user, and confirm that a false result from either login step stops the launch before the user interface is built.